Searching housing-unit locations by the right-to-assignment or profiled-nursing-home flags does not find resources that carry those values. The values indexed for these search parameters should be the plain field values, such as "true", so that ordinary searches match.

When collecting values for a search parameter, the FIELD_RIGHTTOASSIGNMENT and FIELD_PROFILEDNURSINGHOME cases add ourRightToAssignment.toString() and ourProfiledNursingHome.toString() once the field is non-null. These fields are probably primitive FHIR datatype wrappers, whose toString() is a debug form that probably wraps the value in type information rather than giving the bare value. The indexed string then never equals a query value like "true". getValueAsString() returns the primitive's plain string form, which is what a token or boolean search compares against. The same pattern appears in other resource and datatype classes, so I'm applying the same fix there for consistency.

The null guards stay as they are. One edge case still needs a look: a non-null wrapper with an empty value, where getValueAsString() may return null and add a null entry to the list. A test should set each flag to true and false and assert that the search-parameter values are exactly "true" and "false", and that a search on each parameter returns the matching location.